Screens that handle list item clicks and run actions through the ad-capable base activity each use different method names for the same thing: the click callback appears as onItemAction, onMovieAction or onItemClicked, and the run-after-ad helper as dispatch, showAdThen, showAd, performAction or runAfterAd. This makes the code hard to read and keep consistent. Every screen should use one shared name for each.

In the TV shows by category screen, onItemAction handles action codes from the item listener. Action 0 casts the item to TmdbTvShow and opens it. Action 18 adds the show to a list, but only when searchState().query is non-empty. The search menu item starts SearchContentActivity with 1. All of these go through dispatch, while sibling screens call the same kind of helper showAdThen, showAd, performAction or runAfterAd. The click callback also goes by several names. So the ItemClickListener interface and the base activity helper probably need one canonical name each, onItemClick and runAction, and every implementer and caller has to move with them.

I'm renaming instead of adding aliases, so the old names don't linger. That means each override and call site across the project has to change at the same time, or the build breaks. The ones I can't see still need a check. Behaviour stays as it is: the casts, the action codes and the query guard on 18 don't change. A test should confirm that action 0 still opens the show and that action 18 does nothing when there's no query.